Custom Umeng push messages, such as the reminder to write a diary, arrive but nothing happens with them. The app only registers for push. These custom payloads should be routed into the app's notification handling so that users actually see the reminder.

Right now ThirdLibManager initialises Umeng and registers PushAgent with an IUmengRegisterCallback, which only logs success or failure. No message handler is installed. Umeng's default handling shows ordinary notification messages, but custom messages carry only a payload string, and nothing consumes it, so a diary reminder sent as a custom message is dropped. I'll install a UmengMessageHandler on the same PushAgent instance and override dealWithCustomMessage. It will pass msg.custom with the context to NotificationManager.processCustomPushMessage, so parsing and display stay in one place and out of the init code. I'm subclassing UmengMessageHandler rather than writing a bare handler so that default behaviour for normal notifications stays as it is.

The msg.custom payload may be empty or malformed, and processCustomPushMessage should probably tolerate that. That needs checking where it is implemented. A test should deliver a custom UMessage through the handler and assert that the reminder notification is posted.